The main screen's result handler no longer builds now that the activity exposes its view model as a typed property instead of a generic accessor call. The event bus also needs an explicit type for posting. Payment and user-info refresh handling must compile and behave as before.

Today the handler fetches the view model with activity.viewModel<MainViewModel>(). That form probably no longer exists now that the MVVM base types carry their type parameters. The sibling adapters already return MvvmFragment<*, *>, and the observer reads activity.viewModel directly. So I read the property here as well, and it should already be typed as MainViewModel. I keep the rest of the pre-order branch unchanged: orderNo!! still throws on a null order number before PayOrderCoroutine launches, and the same callbacks go to launchOnlyResult.

The "user_info" post calls LiveEventBus.get without a type argument, and the compiler probably cannot infer one there. I give Any explicitly, so subscribers keyed on "user_info" receive the same payload. The isSameExpirationTime guard, saveUserInfo and the toast stay as they are. A test should check two things: a non-null PreOrderBean starts payment through the activity's view model, and a changed expiry posts userInfo exactly once.